The full-screen image preview dialog in ShareActivity sizes itself through needless double arithmetic: it multiplies display pixels by 1 and then casts back to int. It should read as plainly sized to the display's width and height, matching the cleaned-up preview in MyCreation.

Right now ShareActivity reads the DisplayMetrics, stores heightPixels and widthPixels as doubles multiplied by 1, and casts both back to int when it calls setLayout on nagDialog. The multiplication does nothing and the round trip through double adds noise. Both fields are already ints, so the dialog ends up exactly the display size anyway. I'll keep screenHeight and screenWidth as int locals and pass them straight to setLayout. The window feature request, the fullscreen flags, the setContentView-before-setLayout order and the cancel-on-touch-outside behaviour all stay as they are.

I'm keeping the named locals instead of inlining displaymetrics fields, because the names read well and the comment about the size refers to them. MyCreation's preview gets the same treatment, where it passes widthPixels and heightPixels straight through and swaps the magic numbers for Window and WindowManager constants. The resulting size is unchanged, so a check only needs to confirm the preview still opens at full display width and height and still dismisses on an outside tap.